The "your district" green-goals section types its included header as a generic detail card binding. The layout it includes is the chart header layout, so the field and constructor parameter have the wrong type. Subclasses pass a mismatched binding and cannot reach the header's own views and variables. The district section should be typed as the chart header binding it really is.

RenteBexYourDistrictBinding declares districtSection as a DetailCardBinding, and its constructor takes a DetailCardBinding in that position. RenteBexBinding includes "layout_green_goals_chart_header" at slot 4 as districtSection, and RenteBexSingaporeBinding already passes a RenteBexChartHeaderBinding into its super constructor at that spot. So the base type does not match what is really inflated. A cast to DetailCardBinding on bindings[4] would probably fail at runtime. Code that wants to set the header's model cannot do it through the field. I retype both the field and the constructor parameter to RenteBexChartHeaderBinding. Widening to ViewDataBinding would also compile, but every caller would then need a cast to reach the header's setters.

Everything that hands a binding to this constructor has to follow. RenteBexBinding's cast of bindings[4], its onFieldChange case 0 cast and onChangeDistrictSection's parameter move to the new type. Its slot comment should also say which type it is. I also switch the included sections to executeBindingsOn, so they run through ViewDataBinding's usual path. Other subclasses or callers still need a check. A test should inflate each layout, check that districtSection is a RenteBexChartHeaderBinding, and check that setting the view model fills in the header without a ClassCastException.